The scroll-bar visibility logic in StickerFragment compares RecyclerView scroll states against bare 1 and 0, and a comment is needed to explain what they mean. The checks should read by name so the intent is clear and stays correct without that explanation.

Right now changeScrollBarVisibility treats newState == 1 as the start of a drag and newState == 0 as the return to idle. A comment exists only to say that these are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and that SETTLING (2) leaves the bar alone. The numbers agree with RecyclerView's values today, but a reader has to trust the comment. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. RecyclerView's own constants fit better than a project-level constant, because they are the values the callback actually delivers.

The behaviour stays the same. Dragging shows the bar, idle takes the hasEnded path, and settling matches neither, so the bar stays visible through a fling. I'll keep a shorter comment that records only the settling decision. RecyclerView probably needs an import in this file, which I'll check. A test should feed the three states and assert that only DRAGGING and IDLE change visibility.